Logging in the app goes through a home-grown Logger2 facade, and call sites use it in several inconsistent ways: Logger2.error(e), Logger2.logError(e), Logger2.instance.warn/debug/info, Logger2.instance.d/i/log, and Logger2.tree.debug/info/error. That spread makes the code harder to read and to keep consistent. We want the app's logging moved onto Timber, the standard Android logging library, with each call keeping its level and message. ExplanationView is one of the classes to move over, alongside other classes in the app.

ExplanationView logs in a handful of places. It reports caught exceptions while reading the styled attributes and while setting up the image, using Logger2.error(e). It warns when a button's or a text view's text resource id is -1, using Logger2.instance.warn. It writes debug messages for an unknown image type, an unknown style resource id, an unknown text appearance id and an unknown visibility type, using Logger2.instance.debug. All of these are diagnostics only. None of them changes control flow, so moving them should not alter behaviour.

The need is consistency. The same facade is reached through at least three entry points, and the level names differ from one path to another. Timber gives a single static API, Timber.e/w/d/i, with format arguments in the %s style these messages already use. So each call maps straight across: error with a throwable becomes Timber.e(e), warn becomes Timber.w, and debug becomes Timber.d. The format strings and arguments stay as they are. I could have put a thin wrapper around Timber behind the Logger2 name, but that would keep the indirection we are trying to drop. Every call site gets touched anyway as the app moves over, so calling Timber directly is cleaner.

There are a few edge cases. Timber.e(e) logs the throwable with no message, which matches the old call as far as I can tell. One message, "Unknown resource id=%s for text id: %s", passes textId, and textId is always -1 on that branch. I keep that as it is and don't change message content here. Timber prints nothing unless a Tree is planted, so I still need to check that the application planting a tree is covered, whether in this change or elsewhere. Otherwise these messages would go silent.

Beyond this file, the import in each class that moves over swaps from logging.Logger2 to timber.log.Timber. The Timber dependency has to be present in every module whose classes call it. Once no callers are left, Logger2 itself can probably go. For tests, a planted test Tree could check that, say, an unknown visibility type emits a debug-level entry with the expected text. A failing attribute read should log the exception at error level and still recycle the TypedArray.